In WMIPluginImpl, the block that builds the node capabilities reuses a single local `type` variable, reassigning it four times before each add. That makes a simple list of four capabilities harder to read and review than it needs to be. Tidy it so each capability is added directly, with no change in behaviour.

The method creates a NodeCapabilities object and adds four capabilities: MONITORING_SYSTEM_ON_STATUS, MONITORING_NODE_CPU_UTIL, POWER_ESTIMATION and MONITORING_NODE_DISK_IO. It does this through a mutable local NodeCapabilityType `type` that is reassigned before each addCapability call, with blank lines in between. The result goes to nceh.handleEvent(nodeCapabilities, null). The temporary variable carries no meaning and is never used after the last add, so it only spreads four statements over a dozen lines. I'll pass each enum constant straight to addCapability, one call per line, in the same order.

I considered building a collection or enum set and adding in a loop, but that is more machinery than four fixed calls need, and it would move away from the existing comment about these four capabilities. The comment stays, and so do the object creation and the handleEvent call. Behaviour is unchanged: the same four capabilities in the same order, and nothing else depends on `type`. A test should check that the handled event carries exactly these four capabilities.